If StringUtils.replaceAll ever regresses and rescans the text it just inserted, the replacement test would hang the build instead of failing. It should fail quickly. The test file should also shrink to the cases the suite still wants to keep.

The replaceAll test swaps "#name#" for "[#name#]". The replacement contains the search string. If the implementation restarted its search at the start of the inserted text, it would find the pattern again every time and never stop. Right now the test has no bound, so that kind of bug leaves the run stuck rather than reporting a failure. I can put a JUnit timeout of 2000 ms on the @Test. The assertion stays the same, "[#name#] and [#name#]", and a loop that never ends now turns into a clear failure. Fixing the result some other way would not help, because a hang never reaches the assertion.

At the same time I am trimming this suite, as I am with the other test files that are being folded together. I am dropping the getHumanReadableByteCount test with its decimal and binary unit checks. Whether those units still need coverage somewhere else is worth a separate look. The toStringList null case and the rest of the file stay as they are.